The survey interface in the `survey` package is named SurveyRepository, but it behaves as an interactor. Its implementation is already SurveyInteractorImpl, the module method that builds it is provideSurveyInteractor, and the fields that hold it are named interactor. The name misleads readers and clashes with the real API repository. It should be called SurveyInteractor everywhere it is declared, injected or used.

The NPS factory creator holds a Provider<SurveyRepository>, takes it in its constructor and in create, and passes a SurveyRepository into newInstance, which builds NpsViewModelFactory. Nothing about the behaviour is wrong. The problem is the type name. The interface loads the current poll and returns SurveyAction values. SurveyInteractorImpl implements it by handing work to WorkManager. That is interactor logic, not a data source, yet every consumer has to spell it as a repository. I want to rename the interface itself rather than add a SurveyInteractor alias or a sub-interface on top of it. An alias would leave two names for one thing, and the Dagger bindings would have to choose one of them.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this creator, CsiViewModelFactoryCreator, GalraTraComponent's feedbackProvider, GalraTraContextFactory and its doc comment, the module's provider return type, both view model factories, SurveyBusinessLogic and SurveyInteractorImpl. I'm keeping the field and parameter names such as storeProvider and store. There isn't really a behaviour test to write. The check that matters is that the whole graph compiles and the NPS and CSI factories still resolve through injection.